The main screen's bottom bar currently runs chat, contacts, posts, mine. We want it to run chat, posts, mine, contacts, with contacts moved to the end. Each tab must still open its own page, and its icon must still highlight when it is selected. The new order also lines up with the tab fragment names (First, Second, Third, Four), so it is easier to follow than the current mixed mapping. The class comment and the field comment that describe the order should say the same thing as the code.

Right now MainFragment fills mFragments so that FIRST holds FirstTabFragment (chat), SECOND holds FourTabFragment (contacts), THIRD holds SecondTabFragment (posts) and FOURTH holds ThirdTabFragment (mine). It does this in two branches. On a fresh start it creates the fragments with newInstance and passes them to loadMultipleRootFragment. On a restore it finds them again with findChildFragment. mTabs and mTabIcons follow the same order: mainTabChat, mainTabContacts, mainTabFind, mainTabMine. The click listener loop binds each tab by its index, so the bar only works if these three arrays agree position by position.

The simplest fix is to reorder all three arrays together to chat, posts, mine, contacts. That gives SecondTabFragment, ThirdTabFragment and FourTabFragment at SECOND, THIRD and FOURTH, and puts mainTabFind, mainTabMine and mainTabContacts in the matching slots. I could rename the fragment classes instead so their names follow the old order. That would spread across many files and still leave the tabs where they are, so I'll leave the names alone. The isLogReg argument keeps going only to the chat fragment at FIRST.

The restore branch is easy. It looks fragments up by class, not by position, so moving them between slots does not break reattaching after a configuration change. I still need to check that nothing else holds a position as a meaning. An EventBus handler, the fromPush handling, or a saved "current tab" value might use SECOND to mean contacts. Any of these would now land on posts. The actual left-to-right order comes from the layout file. Those RelativeLayouts probably need to move too, or the bar will look one way and respond another. The comments about bar order need to change to chat, posts, mine, contacts so they match the code.

A test should click each of the four tabs. It should check that the fragment shown is the matching class: chat at index 0, posts at 1, mine at 2, contacts at 3. It should also check that the selected icon is the one at the same index. A second check should rebuild the fragment from saved state and confirm the same mapping through the findChildFragment branch. Any place that switches tabs by index from outside, such as a push launch, should be checked to land on the intended page.